On a first run without a network connection, the intro slides screen can leave its progress dialog open, so the user faces a spinner that never goes away. The progress should close whenever the intro's startup work ends, whether online or offline.

The intro, SlidesActivity, probably shows a DelayedProgressDialog while its first-run work runs. It probably dismisses the dialog only on the online success path, so the offline branch returns early or hands off elsewhere and never closes it. I want the dismissal on every exit from that work rather than a special case for "no network", so any other failure branch is covered too. Where the offline branch goes and which early return skips the dismissal still needs a look.

The offline branch may also start another screen while the intro is already stopped. If so, the test host in AppHost would pause and stop the stopped screen a second time, which Android never does. That guard needs fixing so the test exercises real lifecycles. The test should take the network away through the ConnectivityManager shadow with a null active network, launch a fresh host, and expect a SlidesActivity. It should then check that no DelayedProgressDialog remains among its fragments.